The timestamp formatting in the match list adapter and the news adapter uses misleading names: `millisec` actually holds seconds, `davar` is unclear, and `date_String`/`Date_String` differ only by case. Please rename them so each name says what it holds, without changing the formatted output.

In `datecal`, the parsed value is called `millisec`, yet it is multiplied by 1000L before building the `Date`. That multiplication only makes sense if the input is in seconds, so the name contradicts the code. Someone trusting the name could "fix" it by dropping the multiplication and break every match time. The formatter is named `davar`, which is unclear. I'm renaming these to `seconds` and `dateFormat`. The pattern string, the default-locale month names, the `TimeZone.getDefault()` call and the NumberFormatException on bad input all stay as they are. Changing behaviour is out of scope.

The news adapter has the opposite unit. It passes the parsed value straight to `new Date`, so it is treated as milliseconds. There `date_String` becomes `dateMillis` and `Date_String` becomes `formattedDate`. Naming the units in both places makes the seconds/milliseconds difference visible. This is rename-only, so a test should pin down that a known seconds timestamp produces the same formatted string before and after.